On the WeChat binding screen, signing in with a phone number and SMS verification code goes through the ordinary login call instead of the code-based quick login. Binding should use the verification-code login. The send-code button should also be wired through a recognisable, standard click source.

Right now the submit path builds a request with type "1" and a sign made from md5 of username plus verifyCode. That is clearly a verification-code login. But it hands the request to presenter.login, which is probably the ordinary login flow, so the binding screen goes down the wrong path. The presenter's quickLogin looks like the matching entry point for code-based sign-in. I still need to confirm it exists on the presenter and accepts this request type. I'll also check that the LoginView callbacks this activity implements are the ones quickLogin reports through.

The send-code subscription starts from j5.a_2.a(sendVerifyCodeTv), a helper whose meaning is unclear. ModifyPwdActivity and ControlCenterZigbeeFragment are moving to com.jakewharton.rxbinding.view.RxView.clicks, so I'll use that here too. I'll leave the rest of the chain alone: the canSendVerifyCode filter, throttleFirst(60L, SECONDS) and subscribeOn the main thread.

Tests should pin down three things:
- submitting calls quickLogin and not login;
- a second tap within 60 seconds does not send another code request;
- taps are dropped while canSendVerifyCode returns false.